The incident report loading callback no longer compiles against the rest of the app. The shared types it depends on now live elsewhere or have different names. These are the result-callback interface, the date formatter, the child summary model's profile factory, the generated view ids and the signature view's method for showing a stored signature with its date. The accident and illness callbacks have already been brought in line. This one should match them, so the build goes through and loading an existing incident report still fills in the child profile, the parent-informed rows and the three signatures exactly as before.

Right now IncidentLoadCallback imports ResultCallback from the api package and DateFormatter from a datetime package. It gets the child summary through ChildShortInfo.Companion and looks up the parent-informed rows through R.ViewIds. It shows each stored signature by calling setSignature on the supervisor, teacher and parent signature views. The accident and illness callbacks have already moved to app.classroom.jobs.ResultCallback, app.util.DateFormatter, ChildShortInfo.CREATOR and loadSignatureWithDate. ReportsSingleAccident has dropped the R.ViewIds import and binds through R.id. So this file is the one still pointing at names the project no longer uses, and it probably fails to compile.

The fix is a rename pass that follows those neighbours exactly. I'll switch the two imports to app.classroom.jobs.ResultCallback and app.util.DateFormatter. The companion local becomes ChildShortInfo.CREATOR, still calling fromProfile(childId, childProfileResponse). The two findViewById lookups, rlParentInformedat and rlSeparatorParentInformedat, become R.id.* in both the visible (0) and gone (8) branches. The three setSignature calls become loadSignatureWithDate with the same arguments. I could instead add aliases or shims so the old names keep resolving. That would leave this file the odd one out next to AccidentCallback and IllnessCallback, so I'll follow the pattern they already use.

The behaviour has to stay the same. The guard that checks for a live activity and isAdded before touching the fragment stays as it is. So does the rule that a signature counts as absent when it is null, empty or the literal string "null". The date keys stay exactly as they are, including "parentsiddate" for the parent signature, which the accident callback also reads. Parent-informed visibility still depends only on whether "parentinformedmethod" is present. When it is absent, the hint is still set to strSelectOne. The go.MapUtils calls stay fully qualified here, and that's fine because the other callbacks import go.MapUtils too.

Some things need a look in files not touched here. DateFormatter is imported but I haven't checked whether this class still calls it. If it doesn't, the import is harmless, but I should confirm the class exists under app.util. loadSignatureWithDate should take the same (url, date) pair that setSignature did. That is probably true, since the other callbacks pass the same two strings. ChildShortInfo.CREATOR needs to expose fromProfile; the accident and illness callbacks rely on it, so it probably does. The incident fragment probably still has R.ViewIds references in its @BindView annotations, like ReportsSingleAccident did, so it needs the same treatment.

Typing the local as ChildShortInfo.CREATOR reads oddly, because CREATOR looks like a field rather than a nested type. The type declaration of CREATOR needs a check. If CREATOR turns out to be a field rather than a nested type, the local should be declared with CREATOR's actual type, or dropped in favour of calling ChildShortInfo.CREATOR.fromProfile directly the way the other callbacks do.

For tests, the main thing is that the module compiles. Beyond that, I'd check three things with a fake map. First, a present "parentinformedmethod" makes both rows visible, and a missing one hides them and sets the hint. Second, each signature view gets loadSignatureWithDate with the right URL and date key, "parentsiddate" included. Third, null, empty and "null" signatures never reach the view.